Removing an item from the cached album list in MediaStoreImpl can race with other threads that read or change the same list. That risks a ConcurrentModificationException or a corrupted cache. The removal should run without interference while keeping its current behaviour of removing only the first matching id.

Right now removeFromCachedList walks itemList with an Iterator. It compares each item's getNsId2() to the given id using Objects.equal, removes the first match through iterator.remove(), and returns. Nothing guards the walk. If another thread adds to, clears, or iterates itemList at the same time, the iterator can throw ConcurrentModificationException, or the list's internal state can be left inconsistent. Even if itemList is a synchronized wrapper, iteration itself still has to be locked by hand.

My fix is to wrap the whole iteration-and-remove in synchronized (itemList). I lock on the list object rather than on this or a new lock field, because that is the monitor a Collections.synchronizedList wrapper would already use. This only helps if the other places that touch itemList lock on the same object. I still need to check that, and make them do so where they don't. The early return inside the block is fine, since the monitor is released on exit. A test should remove an id while other threads add to and iterate the list, then assert there are no exceptions and that exactly one matching entry is gone.